In the profile screen, the field that records whether the first user-center result has arrived is named isLoading. The name suggests a request in flight, but it flips to true once and never goes back, so the 1113 and 119 event handlers read backwards. The flag should be named for what it really tracks, with no change in behaviour. The same name misleads in the test list fragment too.

Today the user-center observer sets isLoading to true every time a result comes back, including a null one, right after dismissLoading and before the refresh spinner stops. Nothing sets it back to false. So in EventBroadcast, case 1113 only refreshes and shows loading while no result has come yet, and case 119 only redraws the VIP badges once a result has arrived. The Javadoc already warns "despite the name", which shows the name is the problem and the logic is fine. I'll rename the field to hasLoadedOnce and update the assignment and both checks. The comment can then drop its apology.

I'm deliberately not turning it into a true in-flight flag that resets on each request. That would change when 1113 and 119 fire, and this is meant to be a pure rename. TestFragment has the same field with the same lifecycle: set true after its response, gating 119 and the type-"24" load. It gets the same rename. A test should confirm that 1113 before any result still refreshes, and that 119 redraws badges only after a result, null included.